The Robolectric tests for the Mine tab and for receivers each keep their own private copies of the same small helpers: reading what the app logged under the "data:" tag, reading a TextView's text by id, and flattening the rows a ListView's adapter draws into text. Those copies are identical and drift-prone. The tests should share one definition so that future screens can reuse it and a fix applies everywhere at once.

Today MineTest and ReceiversTest each declare private static logged, text, shown and texts. Both versions of each helper do the same thing. logged joins the messages of every ShadowLog item tagged "data:". text casts findViewById to TextView and returns its string. shown asks the list's adapter for each row via getView(i, null, list) and walks the resulting view. texts appends a TextView's text plus '|' and recurses into ViewGroup children. The duplication is just copy-paste. Steps is already the shared helper class these tests lean on (it drives login and asserts the AppIndex intent), so it is the natural home. A new base class or utility file would add structure for no gain.

I move all four into Steps as public static methods and import ViewGroup, ListView and ShadowLog there. In both test classes I delete the private copies, add static imports for the four names, and drop the ViewGroup import that nothing else in them probably uses. Behaviour has to stay identical. shown must still tolerate a null adapter, yielding an empty string. texts must still visit a ViewGroup's children even when the group itself is not a TextView. Rewriting texts' loop with the instanceof check in its condition keeps that. The existing Mine and Receivers tests passing unchanged is the real check that nothing shifted.